The staff attendance, bonus and group-by filter screens still sit on the old shared base class and don't get the app's shared default-locale handling. They should all use that common base so locale-dependent text, such as dates and amounts, is set up the same way everywhere.

Today StaffAttendanceFragment extends BaseFragment from app.ui.base, and so do BonusFragment and GroupByFilterFragment. The fix is to swap the superclass to app.core.DefaultLocaleActivity in each class and replace the import. Nothing else in the class headers changes. The fields stay as they are: customPreference, gson, binding and viewModelFactory. I'm moving the whole group at once rather than adding locale setup screen by screen, so the behaviour comes from one parent. The staff attendance screen formats dates and already imports java.util.Locale, so it probably benefits most.

The name of the new parent suggests an activity base, while these classes are named and structured as fragments. I still need to check each one against it. BonusFragment and GroupByFilterFragment import View and ViewGroup, so I need to confirm that the overrides and helpers they rely on still resolve and behave the same under DefaultLocaleActivity. Other screens in the group need the same swap. A test should open each screen and check that it still shows its content, and that date and number text follows the configured locale.